The contact info binding and its sibling bindings declare their included-layouts table with an unclear type, i_2, imported from android.support.v4.media.session. That type has nothing to do with data binding and makes the code misleading. The table should use the proper data-binding included-layouts type so readers and the compiler see what it really is.

Right now ContactInfoBinding keeps a static includedLayouts field typed as i_2 and builds it in the static block with a capacity of 4. That 4 matches the bindings count, and setIncludes is then called on it. The only link to i_2 is an import from the media session support package, which has no clear connection to layout includes. The class already extends a binding type, so the meaningful type is ViewDataBinding.IncludedLayouts. I'll declare the field as that type and construct it with that type, keeping the same capacity and the same setIncludes arguments. Then I'll drop the stray import.

Other bindings use the same pattern, including LoadingSectionBinding, CartBinding, AddressListBindingImpl and OvoPaymentBinding2. They get the same swap, written with the fully qualified androidx.databinding name. Here the short ViewDataBinding.IncludedLayouts name needs ViewDataBinding to resolve, and I still need to check the existing imports for that. Any other code that reads includedLayouts expecting i_2 probably also needs a look. A test should build this binding and confirm the included title bar lands at index 1 under the root at index 0.